ChatActivity can crash when a chat event (ids 100, 101, 102 or 103) arrives before its message adapter exists, or after it has gone away. The handler assumes the adapter is always there. Such events should be ignored quietly in that state, so the chat screen does not crash.

Right now onEventMainThread reacts to ids 100, 101 and 102 by possibly appending the event's object and then calling chatAdapter.Refresh(). For id 103 it casts the object to a String message id and calls chatAdapter.deleteMessageByMsgId. Neither branch checks chatAdapter. The event bus can probably deliver events while the activity has subscribed but before the adapter is set up, or while it is being torn down. In that window the handler dereferences null. I still need to check where chatAdapter is assigned relative to registration.

The smallest fix is to require chatAdapter != null in both conditions. A missed event then does nothing, which is acceptable because the list is probably rebuilt when the adapter is created. Moving the bus registration until after the adapter exists would also work, but it changes lifecycle ordering in code I haven't fully read. A test should deliver each of the four ids with no adapter and expect no exception. With an adapter present, the same events should still refresh the list or delete the message.